The scissor setup code carries explicit float casts on the clip rectangle edges that do nothing, because the arithmetic already happens in float. Other classes carry similar no-op casts. I want these cleared out so the code is easier to read and lint stops flagging it, with behaviour unchanged.

In ScissorManager the scissor origin is built from offset, size and clipRect. When flipY is set it is offset plus left and top. Otherwise y is size[1] minus clipRect.bottom plus offset[1], because the GL origin is the bottom-left corner. Every edge is wrapped in a (float) cast. offset[0] and offset[1] are added in float and the results go into float x and y, so the casts look redundant. If clipRect has float fields they do nothing at all. If it has int fields, Java already promotes them when they meet a float. I drop the casts rather than change the types around them, because the types are fine and the result is what is wanted.

One case needs a look. If both size and clipRect are int, size[1] minus clipRect.bottom becomes an int subtraction before offset[1] is added. For pixel-sized values that gives the same number as the float path, so I accept it. A test should check that both flipY branches give the same scissor rectangle as before, such as the commented case where height 1000, offset 0 and bottom 300 give y 700. The matching removals in the adapter, the animation view, the video player and the settings class are the same kind of cleanup.